On the ask-a-lower-price form, a user who adds no photo and confirms the dialog gets no request sent, and the screen stays put. Photos should be optional: with none attached, confirming should submit the request straight away.

Right now the dialog's onConfirm always calls startUploadImg. The class comment says confirming starts the image upload, and onSubmit sends the request using ossUrls and mImgDatas. With nothing in mImgDatas, the upload probably never reaches the step that calls onSubmit, so nothing gets sent. That logic is in BaseUploadPicActivity and still needs a look. I'd rather not change the shared base class, since other screens rely on it. The smallest fix is local: in onConfirm, check mImgDatas.size() == 0 and call onSubmit directly, and only call startUploadImg when there are photos. onSubmit then has to work with an empty ossUrls, which I should check. The class comment needs updating to match.

A test should go from goods detail to this form with no photo. It should confirm once at the current price and expect the server refusal toast with no activity started. Then it should confirm again at a lower price and expect the form to finish and ApplyResultActivity to open.